The request classes in the ad network client store their subscribe and observe schedulers under a type called `t`, imported from a package named `e.a`. That name is unclear, and callers cannot easily see that they should pass an ordinary RxJava scheduler such as `Schedulers.io()`. The HTTP client is also moving to the standard RxJava and OkHttp types.

`AdRequest`, its builder and `ApiRequest` should accept and expose plain `io.reactivex.Scheduler` values instead. Their constructor and their `setSubscribeScheduler` and `setObserveScheduler` methods should do the same. This keeps the request API readable and consistent with the client that consumes it.

Today the two scheduler fields, `subscribeScheduler` and `observeScheduler`, appear in three places. `AdRequest` itself has them and takes them in its five-argument constructor. `AdRequestBuilder` has them, with fluent setters that return `this`. `ApiRequest` has them alongside `headers`, `url`, `includeArgs` and `retryCount`. All of them are typed as `t` from `e.a`, an unclear name that says nothing about what it holds. The HTTP client that these values probably end up in now takes `io.reactivex.Scheduler` for its `postForm` and `postData` parameters. If the request classes keep the old type, the two no longer line up, and callers building a request cannot hand over a normal RxJava scheduler.

I'll change the type everywhere: the import, every field declaration, the constructor parameters and the setter parameters. I won't change any behaviour. Keeping the old type and adding overloaded setters that take `Scheduler` would double the surface and still leave the fields typed oddly. Casting at the point of use would hide the mismatch rather than fix it. Java has no type alias, so a clean rename of the type is the simplest answer. Field names, setter names and the `return this` chaining stay exactly as they are, so call sites written against the names keep working once their argument types match.

Null still has to be allowed. The client substitutes `Schedulers.io()` for a null subscribe scheduler and `AndroidSchedulers.mainThread()` for a null observe scheduler, so an unset builder field must keep meaning "use the default". Any other code that reads these fields or passes the old type needs a look, because it will stop compiling until it uses `Scheduler` too.

A test should check that each setter on `AdRequestBuilder` and `ApiRequest` stores the given `Scheduler` and returns the same instance. It should also check that the `AdRequest` constructor assigns both schedulers. Finally, leaving the schedulers unset should still reach the client's defaults.